The serializer classes still refer to the serial descriptor type by the unclear name `or8`. Other code already uses readable names such as `KSerializer`. That makes the descriptor field, the `d()` accessor and the descriptor passed to encoders and decoders hard to follow. The descriptor type should go by its readable name, `SerialDescriptor`, everywhere it is used. Serialization behaviour must stay exactly the same.

In IntelligenceNarrativeLimitsSerializer the static `descriptor` field is declared as `or8`. The `d()` override returns `or8`. Both `b` and `c` copy the descriptor into a local `or8 inputDesc` before calling `encoder.c(inputDesc)` or `decoder.c(inputDesc)`. The type is the serial descriptor interface, so I'm making this a pure rename to `SerialDescriptor`. I'm not adding an alias or a wrapper type, because a second name would keep the confusion alive. Nothing about field order, the `childSerializers` lookup, or how the composite encoder and decoder are driven changes. The comment about `j()` taking the index before the descriptor stays accurate.

The rename has to land project-wide in one go, or the build breaks. The interface declaration itself needs renaming. Every `np3` and `KSerializer` implementation's `d()` override must match the interface return type. `PrimitiveDescriptor` extends it. `DescriptorBuilder.element` takes it as a parameter. There are casts such as `(or8) ...INSTANCE.d()` in model classes. Any leftover `or8` reference will fail to compile, and that compile failure is the main check. Beyond that, a round-trip encode/decode test of IntelligenceNarrativeLimits should pin down that the serialized output is unchanged.